Portfolio updates don't reliably reach the parts of the client that listen for them. Model, model-removal, account, realtime-statistics, growth, performance-returns and metric events (balance, holding-period return, invested amount, max drawdown, best and worst month) are handed to the sound manager instead of the event bus. Anything subscribed on the bus probably never sees them, so panels can go stale. Every one of these events should go out on the general event bus. The timing and conditions under which each is sent should stay exactly as they are today.

Every place in PortfolioBox that announces a change calls ServerApi.Companion.getSoundManager().publish(...). That includes the handler that puts a model into the portfolio store's model map and then publishes PortfolioModelEvent. It includes portfolioCancelModelMessageProcessing, which removes by system id and then publishes PortfolioRemoveModelEvent. The two account handlers publish PortfolioAccountEvent after their status switch, and the realtime statistics handler publishes PortfolioRealtimeStatisticsEvent. The statistics responses publish PortfolioGrowthEvent, PortfolioPerformanceReturnsEvent and PortfolioMetricEvent for INVESTED_AMOUNT, MAX_DRAWDOWN, BEST_MONTH and WORST_MONTH. The metric switch publishes PORTFOLIO_BALANCE and HOLDING_PERIOD_RATE_OF_RETURN directly, without a statistics request.

The sound manager is the wrong channel for domain events. The other boxes make the same mistake: CrossRatesBox, BrokerBox, AlertBox, QuoteHistoryManager and InstrumentProcessor, where the call is postEvent instead of publish. They are all being moved to the bus manager in the same pass. So the fix is not special to portfolios. It is one routing error repeated across the event producers, and PortfolioBox is the largest single instance.

I'll switch each call to ServerApi.Companion.getBusManager().publish(...) and leave the event object and its arguments untouched. I could instead make the sound manager forward to the bus, which would mean touching one class. But that would leave producers saying "sound" when they mean "event", and sound would keep its dependency on every domain event. A private helper in PortfolioBox is also possible, but the other boxes call the bus directly. Matching them keeps every producer reading the same way and makes the next search for getSoundManager().publish easy to check. I still need to confirm that ServerApi.Companion exposes getBusManager() as a static accessor with a publish taking these event types. AlertBox reaches the bus manager through getInstance() for its alert map, and InstrumentProcessor calls ServerApi.getSoundManager() statically, so the accessor probably exists, but I'll verify it.

Ordering must not move. The model event has to follow the store put, because listeners read the model by id. The remove event follows the store removal. Growth and the single-metric events (INVESTED_AMOUNT, MAX_DRAWDOWN, BEST_MONTH, WORST_MONTH) only fire once removePanelRequest runs and isRequestEnd(uniqueId) is true. Partial responses must keep staying silent. The performance-returns event fires after the collected groups are added, keyed by the message's request id. The account events fire after the status switch whatever branch was taken. I am only replacing the receiver, so none of these conditions change.

Once this is done, listeners that were registered with the sound manager to catch these events would stop receiving them. I'll search for subscribers to each Portfolio* event type and make sure they register on the bus. I'll also check that nothing needing an audible cue depended on these events passing through the sound manager. If something did, it should subscribe on the bus and not rely on the old path.

A test should stub the bus manager and drive each handler with a representative message. It should assert that exactly the expected event type and payload reach the bus, and that nothing reaches the sound manager. For the model message, it should check that the store already holds the model when the event arrives. For the request-tracked responses, it should check that no event is sent until the final outstanding request for that unique id completes, and that exactly one is sent then. PORTFOLIO_BALANCE and HOLDING_PERIOD_RATE_OF_RETURN should publish immediately without creating a request id.